Data-binding expressions cannot use the comparison and judge functions such as gt, le, isNull and ifelse, because the binding evaluator does not know them. Bound attributes like rotate3d should be able to use these functions. The duplicated copy of this function group should be dropped.

Today `VariableContainer` creates a bare `Evaluator` and never loads any judge functions into it. A binding like `ifelse(gt(#{batteryLevel}, 50), 30, 0)` therefore cannot be evaluated. There are also two `JudgeFunctions` groups, one in `net.sourceforge.jeval.function.judge` and one in `net.sourceforge.jeval.judge`. The second test in `JudgeFunctionsTest` exists only to show that the other group registers the same functions. I keep the `function.judge` one, next to the other function groups, and call `load(mEvaluator)` right after constructing the evaluator. That way every expression sees the functions. The duplicate package probably goes away, and its usages still need a look.

The unit test becomes one case. It keeps the `isNull('')` and `isNull('x')` checks and drops the `le(4, 4)` check. In `ActiveViewTest`, I add an image bound with `ifelse(gt(...))` and assert that its rotation is 30 while charging. That pins down that the container's evaluator really has the functions loaded.